In the utility API calls, when the server answers with an HTTP status other than 200 or 401, nothing happens and the caller is never told. The screen just waits. Any other status should reach the callback as the common API error message, so the UI can react.

Right now the response handlers in UtilityController act on only two statuses. On 200 they parse the typed model and check the body's own code. On 401 they dismiss CustomProgressDialog and call logOutNow on the BaseActivity. Every other status, such as 500 or 404, falls through the if/else chain silently. The callback never fires, so the caller can't stop loading or show anything. The code comment even says only 200 and 401 are acted on, so the gap is deliberate but wrong.

In both handlers I'm adding a final branch that, when callback is non-null, calls errorResponse with R.string.app_common_api_error. This reuses the same generic message and callback contract the caller already handles, rather than adding new signaling. I'm also trimming the comment so it no longer claims only 200 and 401 matter. The 401 path stays as it is. I'm not dismissing the progress dialog in the new branch, and I should check whether the caller's errorResponse handling does that. A test should feed a non-200, non-401 status and confirm errorResponse receives the common message. It should also confirm nothing crashes when callback is null.